The location-search bottom sheet is written against a base class and method names that nobody can read: it extends `w3.f`, and its lifecycle hooks are overrides called `D`, `F` and `P`. It reaches its context and activity through `o()` and `m()`, and its callback takes an `e.h_2` activity. That makes the view setup, the TextWatcher cleanup and the null guards hard to follow or change. The screen should instead be expressed with the standard Material bottom-sheet fragment, the usual AndroidX lifecycle callbacks, and the AppCompat activity type. Behaviour should stay the same, matching the setup and main fragments being moved to the same vocabulary.

Today `SearchFragment` extends `w3.f` and overrides three single-letter methods. `D` returns `binding.root` as the view. `F` removes the TextWatcher, since the lazy binding outlives the view. `P` logs "botSearchLoc", wires the dialog action, and sets the `LocationListAdapter` when context, activity and the dialog `z0` are all present. From what each method does, `w3.f` plays the role of `BottomSheetDialogFragment`, and `D`, `F` and `P` correspond to `onCreateView`, `onDestroyView` and `onViewCreated`. `o()` and `m()` are the context and activity getters. The fragments changing alongside this one already take that reading: `FrgSetupWelcome` moves to `Fragment`, `onCreateView`/`onViewCreated` and `getContext()`/`getActivity()`, and `e.h_2` becomes `AppCompatActivity` there.

I want the class to extend `BottomSheetDialogFragment` directly and override the standard callbacks, not keep the opaque names behind a wrapper. A wrapper would preserve the confusion and drift from the sibling fragments. `onViewCreated` takes a `savedInstanceState` parameter that `P` lacked, so the signature has to grow even though the body ignores it.

`runWithDialog` currently types its action as `(Context, e.h_2, Dialog)`, and I'll change that to `AppCompatActivity`. `getActivity()` returns a `FragmentActivity`, so the body probably needs the same cast `FrgSetupWelcome` uses before invoking the action, and I need to check that. `BindingDialogAction` and any other callers of `runWithDialog` must accept the new signature.

The null guards stay as they are. If context, activity or `z0` is null, the action silently doesn't run, and the list is left without an adapter. Some leftovers still need a look: the `super.F()` call inside the destroy override, and the `z0` field name. A test should open the sheet and check three things. The list has its adapter, typing triggers exactly one watcher after the view is destroyed and recreated, and `runWithDialog` receives a real `AppCompatActivity`.